The popup-menu click handlers in the message list and friends screens switch on bare integers 1–4 to choose between starting a group chat, adding a friend, scanning, and showing my QR code. Give each action a named meaning so the handlers read clearly and stay tied to the popup definitions.

Today `onPopupItemClick` in `MessageListFragment` switches on `item.getType()` with literal cases 1 to 4. Inline Chinese comments are the only clue to what each number means: start a group chat, add a friend, scan, my QR code. `FriendsFragment` has the same switch, also on raw integers, and without even the comments. The numbers are probably assigned where the popup items are built in `ActionPopupFactory`. If anyone reorders or renumbers an item there, both fragments would silently run the wrong action.

I'll put named constants on `ActionPopupFactory` (`TYPE_START_TEAM`, `TYPE_ADD_FRIEND`, `TYPE_SCAN`, `TYPE_MY_QR`) and switch on those in both fragments. With the names in place, the comments are no longer needed. I keep the factory as the single owner of the values rather than declaring local constants in each fragment, which would just duplicate them. I still need to check that the factory builds its items with the same constants and that each keeps its current value, so behaviour doesn't change. A test should check that each constant maps to the expected action.